The tag screens no longer compile against the current shared commons library: its colour helpers are now called on the colour string itself rather than taking it as an argument. The tag filter chips need to build again and keep showing each selected tag's colour with readable, contrasting text.

In the tag filter adapter, setSelected handles a selected tag by passing tag.tagColor into the free functions parseColor and getColorContrasted. The root is tinted with the parsed colour, and tvTag and ivDelete get the contrasted colour. Those free-function forms probably no longer match the shared helpers, which now appear to take the colour string as their receiver. I only need to rewrite the three calls as tag.tagColor.parseColor() and tag.tagColor.getColorContrasted(). The unselected branch and ivDelete.show() are left alone.

I could add local wrappers that keep the old call shape, but that would hide the library's API and drift from every other call site. The other tag adapters, NewTagFragment and the tutorship dialog are moving to receiver-style calls in the same pass, together with related fixes such as the navArgs import and renamed parameters. Any test should check that a selected tag still gets its own background tint and a contrasting text and icon colour.